The DI factory classes in com.prinovo.flat.common.di, such as the release datasource factory, rely on unnamed.NullChecks and unnamed.Provider instead of Dagger's own runtime. They should use Dagger's Provider and its standard null check for @Provides results. That keeps null failures consistent with the Dagger library.

Right now ReleaseModule_ProvideReleaseDatasourceRemoteFactory implements unnamed.Provider. Its static provideReleaseDatasourceRemote asks ReleaseModule.INSTANCE for the remote, passes it through NullChecks.checkNotNull, and returns it. Those helpers come from a package whose origin is unclear, so the null-failure path is out of step with the rest of Dagger. I'm switching the imports to dagger.internal.Preconditions and dagger.internal.Provider and calling Preconditions.checkNotNullFromProvides. That check is the one meant for @Provides return values, so it fits better than the plain checkNotNull overload. Everything else in the factory stays as it is: it still asks the module on each call and still returns the remote unchanged.

The same edit goes across the sibling factories in this package: the Release, EditorUpdater, Instrument, Organization and Group modules, and the DatabaseModule DAO factories. Any leftover reference to unnamed.NullChecks still needs a search, because a stray one would break the build. A test should check that a non-null module result passes through untouched and that a null result throws NullPointerException.